When a slot machine half is placed where its partner can't go, the block is removed and the whole placement stack drops. Someone holding several slot machines gets all of them spat out, not just the one that failed. Only one slot machine item should drop back.

In SlotMachineDown.func_180633_a, if the position above isn't Blocks.field_150350_a, the code hands the placement `stack` to func_180635_a and removes this position with func_175698_g. That `stack` is the player's held stack, whatever its size. So placing from a stack of two or more drops a copy of the entire stack at the spot, which duplicates items beyond the single block that failed. SlotMachineUp has the same branch pointing at func_177977_b, so both need the same fix. Passing `new ItemStack(this)` yields exactly one item of the block. That beats trimming the placement stack's count, which could change the player's stack as well. I'll update the Javadoc on both classes to say one item drops.

For the test, the placement helper should hand in a stack of count 2. Then the check is that every dropped EntityItem has count 1, with up and down dropped as their own items.